The offer button layouts are moving to generic variable names. The price text should bind to a variable called subtext and the features text to a variable called text. The button factory still sets the old sku and featuresText variables, which the generated binding class no longer provides, so the build breaks.

createOfferButton inflates a data-binding layout and pushes headline, price, features, period and bubble text into it through setVariable. Right now the price text goes to BR.sku and the features text goes to BR.featuresText. BR is regenerated from the layouts' variable declarations, and it no longer has featuresText or sku. So those references fail to compile, and any layout still using the old names would stop receiving values. The fix is to point priceText at BR.subtext and featuresText at BR.text. The KDoc and inline comment that name the required variables also need updating so the layout contract stays accurate.

Every layout passed as buttonLayoutRes probably needs a look to confirm it now declares subtext and text. setVariable returns false and skips the value without error when a layout lacks the variable, so a missed layout would quietly leave a blank field. A test should inflate each offer layout and check that the price and features strings actually show up.